The email alerts binding class, and several sibling binding classes, do not build. Each constructor runs a statement before calling its super constructor. Included bindings are linked and run through internal members with unclear names such as mContainingBinding, u() and a v0.a_2.dataBinding tag key. The terms include's field is typed as an unrelated placeholder class. The constructor also touches termsContainer, which probably does not match what the base class declares.

These classes should compile. Typed fields should match the layouts they bind. Every step should go through the ordinary public data binding API, so rebinds and root tagging behave as the library expects.

Right now the EmailAlertsBindingImpl constructor computes the mapped view array into a local and only then calls super. Java rejects that: the super call has to come first. The included bindings are wired up by writing this into mContainingBinding directly. The root is tagged with a key reached through v0.a_2.dataBinding. In executeBindings, each child is driven by calling u(). I cannot tell what those names are meant to be, and they tie the class to internals instead of the ViewDataBinding contract. The terms include in slot 4 is also cast to FilterEvaluatorPlaceholder, which does not describe that include's layout.

The cleanest way to keep the mapping ahead of super is the standard pattern. The public constructor delegates via this(...), passing the result of mapBindings straight through to a private constructor that takes the bindings array. That keeps the slot count of 13 and the argument order into the base constructor exactly as they are. Building the array inside a static helper would also work, but delegation is what the generated-style siblings use, CompareEmptyBinding for example. I want all of them consistent.

Inside the new constructor, linking children goes through setContainedBinding, and tagging the root goes through setRootTag(root). Running children inside executeBindings goes through executeBindingsOn. The null guards around setContainedBinding stay, because an include slot can come back empty. The terms field becomes PoliciesWordingBinding. The setTag(null) call moves from termsContainer to layoutFirst. I still need to confirm in ProgressPanelBindingBase that layoutFirst is the field it declares for the LinearLayout it receives. Flags are still cleared before the children run, so an invalidation raised mid-pass survives to the next pass.

The same treatment applies to FilterBindingImpl, whose dividers become VerticalDividerBinding, and to ArticleBindingImpl, whose inner binding becomes HeaderBinding. It also applies to CompareEmptyBinding, CountDividerBinding and the other classes with the same pattern, where the short method names are replaced by executeBindings, hasPendingBindings and invalidateAll. A test should inflate each layout and check several things. The root's binding tag should resolve back to the outer binding. Each non-null include should be contained by it. After invalidateAll, hasPendingBindings should report true until executePendingBindings runs, and then report false for both the parent and its children.